In the feedback conversation screen, a chat row whose view holder is bound again, as happens when the list recycles rows, can show the wrong message once another row of the same type has been created. Each recycled row should show its own message, and a test should guard this.

The test opens a feedback conversation and waits until both "my first message" and "operator answer" appear in the list. That check only covers the first bind of each row. A rebind after recycling is not exercised. The likely cause is that ConversationAdapter keeps per-type state from the last holder it created, such as a shared binding, rather than the binding tied to each holder's own itemView. When a second holder of the same type is created, rebinding the earlier one then writes into the wrong view. Fixing the adapter probably means looking up the binding from the holder's own view. Whatever the fix, it needs a test that reproduces the exact sequence.

The test should find the index of "my first message" in adapter.conversations. It should create a holder for that index's view type, then create a second holder of the same type, and only then bind the first holder. After that it should fetch that row's binding with DataBindingUtil.getBinding and call executePendingBindings, because data binding updates lazily. Finally it should assert that row.itemView's texts contain "my first message". Calling createViewHolder and bindViewHolder directly keeps the test deterministic instead of relying on scrolling.